The video-chat finish screen reached from a match sets its follow icon through a project drawable helper, `DrawableUtil`, while other screens use other helpers with unclear names. Drawable loading for the follow state should go through the standard AndroidX API, which is consistent and easier to maintain.

Right now `applyFollowState` in `ActivityVideoChatFinishFromMatch` sets `followedIcon`'s background via `DrawableUtil.getDrawable(this, ...)`. It uses `icon_follow_no` when the code is 0 and `icon_follow_yes` otherwise, and it enables the icon only when the code is 0. The problem is not wrong behaviour. Drawable loading is spread over several in-house helpers: `drawable.DrawableUtil` here, `compat.DrawableUtil` in the caller screen, and an unclearly named `a_2.d` in other finish screens. That makes the code harder to read and to share.

I'll replace the call with `ContextCompat.getDrawable` and swap the import. `ContextCompat` already does what these wrappers probably do: it picks the correct theme-aware loading for each API level. Keeping one of the local helpers would only keep the mismatch. The enable logic and the resource choice stay the same. Note that the code is an `Integer` compared with `== 0`, so a null value would still fail on unboxing; this change does not affect that. The sibling activities and `MyFollowAdapter` get the same switch. Once no callers are left, the old helper packages probably need a look. A test should check that code 0 gives `icon_follow_no` with the icon enabled, and that any other value gives `icon_follow_yes` with it disabled.